The queue editor bottom sheet no longer compiles against the updated shared helpers. The edit-menu view now takes its click listener as a property. The day/night system-bar decoration is now called on the fragment itself. The editor list LiveData now carries a read-only list. The fragment should build again and keep working as before: the list, the scroll offset and the edit-menu clicks should all behave as they did.

Right now the fragment calls `decorateDayNightSystemBar(this)` as a plain function that takes the fragment. It wires the edit menu through `setMenuClickListener(...)` when the view is created, and clears it the same way in `onDestroyView` before `_binding` is nulled. The `editorListObserver` is typed as `Observer<MutableList<QueueEditor>>`. The shared utilities have been reworked. The bar decorator is probably an extension now, the menu view exposes a `menuClickListener` property, and the editor list seems to be exposed as `List<QueueEditor>`, though I still need to confirm that in the view model. So none of these call sites compile any more. `TrackSelectorFragment` and `ChooseMusicListActivity` are being moved to the same property and extension forms, so I'll do the same here and not add wrappers that bring back the old signatures.

The behaviour should stay the same. `adapter.submitList` accepts a read-only list, so widening the observer type costs nothing. The scroll-offset logic is untouched. The order in `onDestroyView` matters, and it stays: the listener is set to null while the binding still exists, and `_binding` is cleared last. A test should open the sheet and check that item 0 lands at the negative offset. It should check that a menu click reaches the fragment, and that destroying the view leaves no listener attached.